Several screens (login, splash, pattern, role list and a few dialogs and callbacks) reach into the repository's preferences holder by reading its field directly. Every caller should instead obtain the preferences through the holder's accessor, so that how the configuration is stored or initialised can change in one place without touching all of these call sites. Stored values and screen behaviour must stay exactly as they are.

In LoginFragment, the preferences are reached through a public field chain, valueHolder.delegate.prefs. From there the code either goes one step further to the underlying SharedPreferences or keeps the Config itself. The device-id path does this twice: once when it writes PREF_DEVICE_ID through UrlJoiner.putString, and once when it opens an editor after writing the id file. The domain view binding keeps the Config so it can call getBaseUrl. If it gets an empty or null URL, it falls back to the hard-coded default address. Reading the field ties every caller to the holder's internal layout, and that layout is probably about to become private or be set up on demand. So I route each access through getPrefs() on the delegate.

I keep the shape of each access site, changing only how the Config is reached. I don't cache the result in a field on the fragment. The accessor should hand back the same Config each time, so what gets written and displayed stays the same. The other files that read .prefs from valueHolder.delegate, valueWrapper.value or repository.value have to change in the same pass, and I still need to search for any direct reads that remain. A test should check that PREF_DEVICE_ID ends up stored and that the server domain field shows the saved base URL, or the default when none is saved.